The activities call a shared AppUtils helper under different names. They import it from several different packages and use a different cleanup call in each screen (traceObjectCreation, clearCaches, flushLog and others). The screens should use one utility package with one consistent cleanup call and one error-logging call. That makes the shutdown code uniform and easier to maintain.

Today this activity imports AppUtils from app.utils. In its teardown code it calls AppUtils.traceObjectCreation() and then clearApplicationData(). Separately, a try block ends in the catch through an explicit throw null, and that catch reports the error with AppUtils.logError. Other activities do the same job but often reach AppUtils through other packages and use clearCaches, clearState, flushLog, collectGarbage or releaseResources. So what is meant as one teardown step is spread across many names.

I am settling on a single entry point, AppUtils.cleanUp() and AppUtils.logException(), with app.util.AppUtils as the one import. That way every screen reads the same. I'm aligning call sites rather than adding aliases for each old name, because aliases would keep the inconsistency alive. Here that means switching the import, the cleanup call and the logging call. The order stays as it is: cleanUp still runs before clearApplicationData. A compile across all activities should pin this down, and I still need to check that cleanUp actually covers what traceObjectCreation did for this screen.